Several names in the voice SDK no longer say what the values actually are. The config parameter called appKey is really the app id. The retry counter is just called count. Callback parameters, request parameters and message codes are similarly misnamed. I'd like these renamed so the code reads truthfully and the config retry logic is easier to follow, with no change in behaviour.

In CloudVoiceLib, ConfigSDK takes a parameter named appKey and passes it to RequestBuilder.buildRequest. Inside buildRequest the same value is called sdkEngine and stored with setAppId, while the real sdkEngine field is hard-coded to "android". The value is an app id throughout; ConfigCallbackImpl even retries with voiceLib._appId. The package-visible field `count` is the retry counter that ConfigCallbackImpl increments, retrying while it is at most 3. A name like retryCount says that directly.

I am renaming these rather than restructuring anything. ConfigSDK's parameter becomes appId and `count` becomes retryCount. Because the field is package-visible, ConfigCallbackImpl has to be updated in the same step, and a search for other uses of `count` is still needed. Other names get the same cleanup: the callback parameters become statusCode and response, buildRecognitionUrl becomes buildRecognitionParams, the local userId becomes yunvaId, and flag becomes msgCode in DelayedMessageSender. No logic changes. A test should confirm that buildRequest still puts the passed id into appId, and that a failed config still retries up to the same limit.